HorseSource keeps a count of how many animals have taken tracks and decrements it on release. The count carries no meaning: each animal gets its own independent copies of the templates, so nothing is held or shared that needs tracking. Drop this bookkeeping so the source simply hands out fresh copies. Callers that still release should keep working without effect.

Today getFrameAnimations builds a new FrameAnimation for each template, copying frames, name and pivots, and increments myUseCount. release decrements it, with a guard that stops it going below zero, and getUseCount exposes it. The count suggests ownership, but every animal's tracks are its own copies. The shared templates are never handed out, so the number tracks nothing real and can mislead anyone who reads it as a reference count. It can also drift when an animal takes tracks more than once or never calls release.

I remove the field, the increment and getUseCount, and update the class and method comments. I keep release as an empty method with a note explaining why it does nothing, so existing callers still compile and need no change in this step. Anything that calls getUseCount, probably tests or debug code, still needs a look and an update. A test should check that getFrameAnimations returns distinct instances that match each template's frames, names and pivots, and that release can be called any number of times without effect.